TabbedFeedFragment still relies on the old ManagerProvider and ResultCallback<BackNavigationResult> types. The rest of the feed code now uses the shared fragment host type and Consumer2-style callbacks. This fragment has to follow, so that it compiles against its base class and keeps working.

TabbedFeedFragment's constructor takes a ManagerProvider and passes it to TabPagerFragment. The fragment also overrides handleBackPress with a ResultCallback<BackNavigationResult>. That override first resets subBarParent's translation to 0 so the sub-bar comes back whatever the result, then delegates to super. Around it, ValueConsumer and some ResultCallback uses are being replaced by Consumer2, and feeds now pass Consumer2<RefreshResult>. The base class probably changes its signatures the same way, so the override and constructor stop matching.

I'll change the constructor parameter to BaseFragment.Host and the callback to @Nullable Consumer2<RefreshResult>. I won't touch the body: the translation reset still has to run before delegation. The method stays final and keeps passing the callback through unchanged. I still need to check that TabPagerFragment's constructor and handleBackPress use exactly these types, and that every subclass and caller is updated. A test should check that a back press returns super's result and still leaves subBarParent at translationY 0.